The compiler does not know the @RestResource annotation, so its urlMapping parameter is never checked; it should be recognised with urlMapping required. While the annotation code is being touched, its doc comments that only restate what the code already says should go.

In this helper, isSfdcOnlyEnabled returns true when the SfdcOnly annotation is present and isValueFalse does not hold for it. isSfdcOnlyExplicitlyDisabled returns true when the annotation is present and isValueFalse does hold. The class and method Javadoc only repeat this, and the method names already say it, so I am dropping the comments. The logic stays as it is. The real work is elsewhere: registering RestResource with a required urlMapping property, and giving AnnotationProperty a two-argument form. That touches AnnotationTypeInfos and the other annotation declarations, which drop their trailing null.

One comment here carries real information: disabling can be written as @SfdcOnly(value=false) or @SfdcOnly('false'). Once the comment is gone, a test should keep that fact. It should check that plain @SfdcOnly counts as enabled, that both false spellings count as explicitly disabled, and that a member with no annotation counts as neither.